The tab bar content on the My Accounts screen is written against types and methods with opaque names like `h0.k_2`, `m8.q_2`, `l8.q_2` and `z7.x_2`, and calls such as `L`, `A`, `f`, `M`, `X` and `W`. Nobody can tell from reading it what it talks to or why it skips. I want it to use the real Compose runtime and Kotlin standard types it depends on, with the same tab behaviour, so it can be read, reviewed and maintained like the other Compose lambdas being cleaned up alongside it.

`TabsBarContent` is a three-argument composable lambda, and nearly every name it touches is unclear. It extends `q_2`, implements `l8.q_2` and overrides `X`. It casts its second argument to `k_2` and returns `x_2.a`. Its body checks the scope with `p_2.f` and asks the composer `L` and `A`. It brackets the tab rendering with `m_2.M`/`m_2.X`/`m_2.W` and falls back to `f`. From their use these are plainly `Lambda`, `Function3`, `invoke`, `Composer`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `changed`, `getSkipping`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd` and `skipToGroupEnd`. The code runs, but reading it means keeping that mapping in your head.

I could leave the code alone and add comments explaining each alias. The comments would drift, and the types would still be wrong for anyone reading the signatures. So I'm switching the imports and call sites to the real runtime and Kotlin types. The TopAppBar lambdas and `SaveButtonContent` get the same conversion, so this file should match them in the choice of types and in how the trace and skip calls are written.

The structure has to stay exactly as it is. The `$dirty` logic still ORs in 4 or 2 depending on `changed($this$CategoriesBar)`, and only when `($changed & 0xE) == 0`. The skip condition stays `($dirty & 0x5B) != 18 || !getSkipping()`. The trace key 465238582 and the start/end pairing are unchanged. The `"$this$CategoriesBar"` message passed to the null check stays as is. The override must become `invoke`, because a leftover `X` would no longer implement `Function3` and the class would not compile. The `CategoriesBar` call, the tab actions, `p1.g_2.a` and the `w.p0_2` scope type keep their current form. Those names are still unclear, but renaming them is separate work.

A test should pin down a few things. Invoking the lambda with a null scope throws. When the scope is unchanged and the composer is skipping, only `skipToGroupEnd` runs. When the composer is not skipping, both tabs render, and the invoices tab is selected exactly when `getCurrentTab()` is `INVOICES`. With tracing on, start and end are emitted as a pair. `invoke` returns `Unit.INSTANCE`. I also still need to look through the project for any remaining references to the old names that would no longer resolve.